The speeding report behaves badly in several ordinary situations. Each new search stacks another set of bars and jump line onto the chart instead of replacing it. If the bus list fails to load, nothing tells the user. A server error or a lost connection can pass without any message. Pairing records stamped near noon can go wrong. If the screen is closed while a request is still running, the loading screen can stay open. I want the chart to show only the latest results, every failure reported to the user, and the loading screen always closed.

The two background tasks, GetVelocidadEspecifico and GetVelocidadGeneral, hold the activity through a WeakReference. Each onPostExecute then calls activityReference.get() with no check, even though the comment already admits that this assumes the activity still exists. If the activity has been destroyed and collected, the first dereference throws, and the "finish_load" broadcast that pairs with the LoadActivity opened in onPreExecute never goes out. So I capture the application context in each constructor. In onPostExecute I check for a null reference first. When it is null I broadcast "finish_load" through the application context and return. I prefer this to a strong reference because it keeps the point of the weak one, which is to not hold the activity alive.

The chart repeats because each successful run calls cartesian.bar and cartesian.jumpLine on the cartesian built in onCreate, and nothing removes the series from earlier runs. The existing comment says exactly that. Calling removeAllSeries on the cartesian before adding this run's series is the smallest fix. Rebuilding the whole chart would mean reworking onCreate for no gain.

Error reporting has gaps. Where the bus list is loaded into spUnidad, the catch block is empty, so a failure leaves an empty spinner with no explanation. I show the exception message in a toast using the application context. In the specific task, the list request result httpResponseLista is used as-is, so a null response, probably from a network failure, would throw on getStatusCode. I treat null as an error with the message "Internet". The outer httpResponse status checks in both tasks appear to have no branch for codes other than 200 or 201. A server failure therefore probably ends with no error flag and no message. I add an else that sets the error and reports "Error de Servidor" followed by the status code, so the existing error path in onPostExecute shows it and closes the screen.

The pairing logic parses timestamps with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field with no AM/PM marker, so an hour of 12 is probably read as the midnight hour, and records around noon get a gap that is far off. Because a negative gap also counts as a pair under the "<= 30" check, this can wrongly mark records as paired. Switching both parses to "HH" reads the service's times on the 24-hour clock, which is what those timestamps probably are.

Other pieces need to move with this. The table adapter only ever sets green on values marked "**", so a recycled holder keeps its green when it is bound to an unmarked value. Both the cell branch and the row header need an explicit transparent background. The address lookup in the table listener records an error but currently shows only the "No se encontro dirección" fallback. It should show the recorded error message when there is one.

Tests should pin down three things. The chart text must be the same after a search as before it, so series do not build up. Binding a marked cell, then an unmarked one, to the same holder must leave no green, and the same goes for the row header. Ideally there are also tests for a non-200 response producing the "Error de Servidor" message, and for a task finishing after its activity is gone still sending "finish_load".